The checkout click handling casts the fragment's binding to BlPaymentOverviewBinding again and again. Related files do the same, for example OrderHistoryDetailFragment with HistoryDetailsBinding and the add-dependent checked-change handler with AddDependentBinding. Each cast repeats a type the binding property probably already has, so the code is noisy and hard to scan. If a layout is renamed, every one of these casts has to change by hand. The wanted outcome is the same screen behaviour, with the typed binding properties used directly at every call site. That makes the address building, the payment-option ticks and the payable-amount updates read plainly.

Today ActionClickListener reaches into CheckoutFragment's views by writing (host.binding as BlPaymentOverviewBinding) before every field access. It does this for tiHouse and txtAddress when it builds the Address. It does it for btnPayWithMobileBalance, imgBkashTick, imgSslTick, tvPayableAmount and clBottom in actions 4 and 5. Those two branches set autoRenewState to 1 or 2, swap which tick looks selected, update the payable label (the free label when consultationFee equals 0.0) and make clBottom visible. The casts add nothing at runtime if the property is already typed. They also hide the real logic under repeated boilerplate.

The casts are probably there because the binding was once exposed as a less specific type. The surrounding fragments now appear to use a generic base, since OrderHistoryDetailFragment extends BaseViewBindingFragment<HistoryDetailsBinding>, so binding should already carry the concrete type. I still need to confirm that CheckoutFragment's binding is declared as BlPaymentOverviewBinding, or as a generic parameter resolved to it. Otherwise removing the casts will not compile. The same check applies to addEditDependentFragment.binding in CheckedChangeDispatcher.

I am choosing plain property access over the alternatives the code suggests. I could hoist a single local like val b = host.binding as BlPaymentOverviewBinding at the top of each branch. That cuts the noise but keeps an unchecked cast that silently trusts the layout. I could also add a typed accessor on the fragment. That adds a new member when the base class should already give us the type. Dropping the casts entirely lets the compiler check that each field exists on the layout. It also keeps every expression's shape identical, so the address concatenation with ", " and the nested if/else for the fee label stay the same. The same reasoning covers LocalisedViewModel. There the as String? after suspendCoroutineUninterceptedOrReturn can go, assuming type inference from getLocaleString's continuation yields String?. I should verify that inference holds, because without the cast the lambda's return type may widen. The ?.let { emit(text) } then has to still compile against the flow's String type.

For edge cases, a cast that fails would throw ClassCastException today. Without it, a mismatch becomes a compile error instead. That is fine as long as nothing assigns a different binding type at runtime. I also have to be sure binding is not nullable in the host classes. If it is, the direct accesses will need the same null handling the casts implicitly had. A non-null cast of null would throw, so behaviour there should match as long as the declared type is non-null.

Beyond this file, the same cleanup goes in OrderHistoryDetailFragment's orderedMedicineList, backButton and status-binding blocks, and in CheckedChangeDispatcher's metAddress handling. Other fragments probably have similar casts worth sweeping at the same time. Any imports that existed only for the casts, such as BlPaymentOverviewBinding in this listener, may become unused and can be dropped if nothing else references them.

Tests should pin down that behaviour is unchanged. Triggering action 4 should set autoRenewState to 1, put ic_tick_1 on imgBkashTick with the blue background, reset imgSslTick to the grey ripple and show clBottom. Action 5 is the mirror with autoRenewState 2. With consultationFee at 0.0, tvPayableAmount should show the free label, or label_free when freeLabel is empty. The built Address should contain "house, address" when tiHouse is filled and only the address text when it is empty.